In PaywallActivity, and in PremiumActivity, InAppPayActivity and PremiumFreeTrialActivity, the lazy delegate and private getter that supply an InterstitialManager are named as if they managed purchases. The activities already have a separate BillingViewModel for pricing and billing, so a reader can easily mistake this member for the purchase logic. Naming the member after what it actually holds would make the post-purchase flow (post the event, store the premium preference, show an interstitial, then continue on close) easier to follow. Nothing about how the screens behave should change.

Today PaywallActivity keeps two lazy delegates. priceManager$delegate yields a BillingViewModel. purchaseManager$delegate is built from InitLambda(this, 4), and its getter getPurchaseManager() casts the value to InterstitialManager. In both purchase-completion paths the activity posts a PremiumPurchasedEvent and writes "premium_pref" asynchronously. It then fetches that manager, sets onClosed to a PaywallCallback (index 0 or 1) and calls show(). So the "purchase manager" only shows an interstitial. The name is the whole problem.

I'm renaming the field to interstitialManager$delegate and the getter to getInterstitialManager(), and updating both call sites. The other option the code suggests is a neutral name like adManager. PremiumFreeTrialActivity already has a separate Lazy called adManager, though, so that name would clash or add confusion. Matching the declared type is the clearest choice. The initializer argument, the lazy mode, the callback indices and the order of calls all stay the same, so runtime behavior should not change.

The field is public, so anything outside the class that reads purchaseManager$delegate would break. Before renaming I still need to check for such references, including the InitLambda cases and anything reflective. The same pattern exists in PremiumActivity, InAppPayActivity and PremiumFreeTrialActivity, so I'm renaming those too and keeping their InitLambda indices and callbacks as they are. That keeps the four activities consistent. There is no new logic to test. What matters is that the project compiles and that the existing flow still holds: after a purchase completes, the interstitial shows and the close callback still navigates as before.